The SDK layer has misspelled and meaningless names: SDKTool.getChannelLsit, getStringByJosn, GetChannelParmeters, and locals like Ob, ojj, timeshaf and params1. They make the code hard to read and search, and they leak into callers and tests. Rename them to correct, descriptive names without changing any behaviour.

In AndroidSDKManager, the lookup that loads a channel class reflectively stores the new object in a local called Ob. It then puts it into sdkDic and returns it as an IAndroidSDK. GetChannelList caches the result of SDKTool.getChannelLsit. I'm doing a naming cleanup across the SDK classes, so in this file the local becomes instance. The call follows the SDKTool method once it becomes getChannelList. The reflective flow, the null check, the caching and the caught exceptions all stay as they are.

Because getChannelLsit and getStringByJosn are public static methods, every caller has to move in step. That includes AndroidSDKBase, the channel-list builder inside SDKTool, and GameCallsTest. The same goes for the protected GetChannelParmeters, which AndroidSDKBaseTest calls. I'd rather rename outright than keep deprecated aliases, because the callers and tests here are updated together. Any other channel subclasses still need a look for calls to the old names. I'll fix the log strings that quote the old method names so the logs match the code. The existing tests are enough: they should compile against the new names and pass with the same expectations.